Every J10 services test seeds Ana's account and logs her in in its own body. Each one also repeats the same steps to open the catalog, tap Physiotherapy and then Sports massage. ServiceBookAfterRotationTest and its neighbours all duplicate this setup, with small differences like whether credits are seeded. This makes them noisy and likely to drift apart. The tests should share one common way to get Ana onto Sports massage, so each test body shows only what is specific to it.

Right now aSlotPickedBeforeTheScreenTurnsIsBookedAfter does everything inline. It adds Center One, Ana's user and her account. It creates the Physiotherapy category, the Sports massage service and a slot with Laura Pérez on the 15th, then logs in. It builds ServicesActivity through Robolectric and taps through to the service. It keeps the returned controller because it needs it later to turn the screen. ServiceNoSlotsTest, ServiceSlotsOrderTest and ServiceBookingRefusedTest repeat that same opening. The refused test differs only by seeding five credits. I'm moving all of this into the shared testing helpers as a ComposeTestRule extension that seeds Ana, optionally adds credits, logs in and opens Sports massage. It returns the ActivityController so this test can still rotate.

Service and slot creation stays in each test, because those details (dates, staff, credit cost) are what each test is about. The helper only adds Center One and Ana after them, and since login and navigation happen afterwards, the catalog still loads the seeded data. Credits default to zero, which matches this test, since it never seeded any. The now-unused ServicesActivity, Robolectric and logIn imports should go. waitForText and performClick stay, because the test still taps Laura Pérez and Book. The test's assertions don't change: the slot picked before rotation must still be booked afterwards.